The tutorial highlight tasks call the buildings cache and the Canvas2 colour blend under many different method names: getAt, getById, find, findBuilding, getObjectAt, blendColor, tint, mixColors and others. The aim is one consistent lookup and blend vocabulary, so these tasks read alike and can be maintained together.

In WalkToTileTask, computeBounds looks up the building under the target tile with buildingsCache.getAt(targetX, targetY). It then takes that object's item rect from the city screen. draw() computes its frame colour with Canvas2.blendColor(frameColor, pointerState). Sibling tasks reach the same two operations through other names and other fields. ProjectileTask uses getById. HarvestTask uses findBuilding and mixColors(hoverColor, …). FindTargetTask2 uses getObjectAt and computeFlags(frameIndex, …). Coordinate lookups are settling on findAt, type lookups on findByType, and colour on Canvas2.blend(opacity, pointerState). So I switch this file to findAt and blend(opacity, pointerState).

The guard conditions, the centre-doubling of the rect and the drawFrame call stay as they are. I still need to confirm that findAt returns null for an empty tile, as the null check assumes. I also need to confirm that opacity is the widget field the other tasks now use in place of frameColor. A test should check that an occupied target tile still yields a highlight rect and an empty tile yields none. It should also check that the drawn colour still varies with pointerState.